The search screen's field holding the brand search results is misspelled as `myFiollowerLogoModels`. It should be spelled `myFollowerLogoModels` so the code reads correctly and searches for the name work. The test that reads this field by name must keep working after the fix.

In Search2Activity, `searchData` runs the brand request off the main thread and stores the parsed result in a private field misspelled `myFiollowerLogoModels`. The handler then reads that field to build or extend the FollowerLogoAdapter and to decide whether load-more stays on. I am renaming it to `myFollowerLogoModels` everywhere, including the comment that names it. This is a rename only, so behaviour should stay the same.

The tricky part is ListsTest. It does not see the field at compile time. It reaches in with `ReflectionHelpers.getField(products, ...)` and passes the name as a string, so the compiler will not catch a stale name. The test would fail only at runtime with a missing-field error. I am updating that string to match. I also need to search the project for other places that spell the misspelled name as a string, since more of them probably exist. The existing test should pass with only that string updated, which pins down that the renamed field is found and holds the loaded items.